On the auto-login screen, pressing the Done action on the on-screen keyboard in the password field does nothing. Only a hardware key press submits the login. Users typing on a phone's soft keyboard expect Done to log them in and close the keyboard.

Right now `onPasswordFieldEditorAction` submits only when `event` is non-null, its action is `KeyEvent.ACTION_DOWN`, and `isDoneImeAction(actionId)` holds. The `ACTION_DOWN` check exists so that a physical key's down and up do not both trigger a login. Soft keyboard IME actions, though, typically arrive with a null `KeyEvent`. That case falls through, so tapping Done on the on-screen keyboard never calls `onBtnLoginPressed()` or hides the keyboard.

I'll relax the condition so a null event also counts, while a non-null event still has to be `ACTION_DOWN`. That keeps the duplicate-send guard for hardware keys and lets soft-keyboard Done through. I'm keeping the `isDoneImeAction` gate so other IME actions stay unhandled, and I'm updating the comment to match. A test should check three things: a null event with the Done action triggers login exactly once, a down-plus-up hardware sequence triggers it once, and a non-Done action returns false.